The sign-in view model factories, starting with the one for the activate-account screen, take their dependencies as `a_2<T>` from package `e.a`. That type's purpose is unclear. It is also not the standard injection provider the rest of the wiring should use. Anyone assembling these factories by hand or from a component has to supply this odd type instead of ordinary providers.

These factories should accept standard `javax.inject.Provider` instances for every dependency, in both the constructor and the static `create` method. Their lazy behaviour must stay the same: values are fetched only when the factory's own `get()` runs.

`ActivateAccountViewModel_Factory` implements `d_2<ActivateAccountViewModel>`. It holds four `a_2`-typed fields, for `AccountManager`, `ActivateAccountUseCase`, `ResendActivationUseCase` and `ReactiveProvider`, and its constructor and static `create` both take those same four `a_2` parameters. The doc comment on `create` says it only stores its four arguments and reads nothing from them until `get()` runs. So `a_2` probably offers a `get()`-style accessor that the factory calls lazily.

The problem is only the parameter and field type. `a_2` from `e.a` is an unclear, non-standard name. Callers must produce that type rather than a plain JSR-330 `Provider`. The fix I want is narrow: import `javax.inject.Provider` in place of `e.a.a_2` and retype the four fields, the constructor parameters and the `create` parameters. I leave the field names as they are, even though some are misleading, such as `inputValidatorProvider` holding a `ReactiveProvider` and `passwordUseCaseProvider` holding the resend use case. Renaming them would widen the change for no behavioural gain.

I also keep `d_2` as the implemented interface. Swapping it too is tempting, but that touches every consumer of the factory's own type and is a separate decision. The same retyping has to happen in the sibling factories for login, add-name, choose-password, forgotten-password, create-account and onboarding, so that the sign-in module is consistent. Whatever constructs these factories, probably a component or module elsewhere, still needs a look: it must now pass `Provider` instances. Any adapter or wrapper around `a_2` there may become unnecessary. The body of `get()` should compile unchanged, provided it only calls `get()` on each field, and I'll confirm that.

A test should pin the laziness the comment promises. It calls `create` with counting `Provider` fakes and asserts that none of them is invoked. It then calls the factory's `get()` and checks that a view model comes back and that each provider was consulted. A compile-level check that every sign-in factory accepts `javax.inject.Provider` arguments guards against one being missed.